The permission callbacks are built on the app's own lambda base, function interface and unit value. The callers and libraries they are handed to expect standard Kotlin function objects. These callbacks should become ordinary Kotlin Function1 lambdas that return Kotlin's Unit, so they plug straight into Kotlin APIs.

PermissionGrantCallback extends LambdaBase and implements Function1Type, and it returns UnitValue.INSTANCE. That happens whether or not the permission is granted: on success it works through the feature, and on denial it shows the "你此次拒绝了权限" toast. These app-local types only mirror Kotlin's own lambda machinery. The code that receives these callbacks, probably Kotlin permission or wearable APIs, wants a real kotlin.jvm.functions.Function1. I could keep the local types and add adapters, but that wraps every call site. The cleaner route is to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The callback logic stays as it is, and so do the other imports such as Checks, KsWebFeatureMapper and SpUtil.

The same swap has to happen in every sibling callback in one pass so nothing still refers to the old types: PermissionCheckCallback, SaveScreenshotCallback, NodeConnectedCallback, AppStoreListCallback, GifPermissionCallback and the rest. Lambda's constructor takes an arity, so I need to check that each constructor's super call still fits it. Afterwards I should see whether the old app types can be deleted. A test should pin down that invoking the callback returns Unit.INSTANCE on both the granted and denied paths.